The helper that manages token retry after the MSP install has public methods whose names end in a stray "2": onReqTokenCallback2, loginPageOnPause2, retryRequestTokenAfterMspInstall2, and retry2 on its callback interface. The log text already uses the plain names. These should be the names callers use, so the API reads cleanly and matches its logs.

In OutgoingDeviceMspInstall the methods onReqTokenCallback2, loginPageOnPause2 and retryRequestTokenAfterMspInstall2 log themselves under the names without the suffix. IRetryRequestTokenCallback exposes retry2, which invokeRetry calls. It is unclear why the suffix is there; it does not separate the methods from other overloads. I plan a pure rename with no change in behaviour. onReqTokenCallback still only logs and sets hasReqTokenCallback, and the existing comment says that flag stays true once set, which blocks every later retry.

I will not keep thin forwarding wrappers under the old names, because the interface method has to be renamed too. Every implementer of IRetryRequestTokenCallback, probably including RetryTokenCallback, must change retry2 to retry. In LoginInfoCallback both onSuccess and onFailed switch to onReqTokenCallback. LoginProcess needs the same update for the pause and retry calls. A compile of the whole project is the real check that nothing still uses the old names. Existing tests of the retry flow should pass unchanged.